When a user opens the camera from a contest's or campaign's share flow and takes a picture, the preview cannot offer that event's collage frames. Only brand collages are available today. Event cameras should be able to load and show the event's own collage templates.

Right now RequestBuilderHelper only fetches collage templates through a general task that takes a caller-built parameter map and targets YMKNetworkAPI::getCollageTemplatesUrl. That map is probably the brand's. Nothing asks for the templates of a specific event. Meanwhile the camera side is being widened: takePicture becomes static so the makeup camera (PipCameraCtrl) can share it, and the Frame button now also shows when CameraCtrl.isShareFlow holds for the activity's intent. The collage page it opens then needs an event-scoped template list. I add a small builder that reuses the same URL and the same CollageListResponse parser, with a single "eventId" parameter. This mirrors collectionIdsTask's singletonMap style and avoids making each caller build the map.

I still need to check that the server treats eventId as a filter on that endpoint and does not need brand parameters alongside it. I also need to check what a null or empty eventId does. Most likely the collage page should not call this without an id. The collage page's loader has to pick this task in the share flow. A test should pin down that the request carries exactly eventId and parses into CollageListResponse.